In the insert-layer bottom sheet, the Done button stays visible when the sheet is collapsed to its peek height, though it should hide there. Also, after swiping between pages, the back button can show the wrong visibility until something else refreshes it. Both controls should match the sheet's current state.

The slide callback sets `binding.btnDone.isVisible` by comparing `slideOffset` to `BottomSheetBehavior.STATE_COLLAPSED.toFloat()`. That mixes up two things: STATE_COLLAPSED is a state id, not an offset. The offset runs from 0 at the peek position up to 1 when fully expanded, and below 0 while hiding. So the comparison is probably never true, and Done never hides. I will compare against 0f. The callback probably reports exactly 0 once the sheet settles at peek. While the sheet is being dragged out of peek, and while it slides below peek to hide, Done stays visible. I accept that.

For paging, `onPageSelected` refreshes only the titles. The back button's visibility depends on `viewModel.backVisible`, which probably changes only on its own emissions. So after a page change I will re-apply it from `viewModel.backVisible.value == true`, treating null as hidden. I still need to check that the visibility helper I call accounts for the current page.

Tests should check two things. Done is hidden at a collapsed offset of 0 and shown at positive offsets. The back button matches backVisible after swiping to each page.